The teacher quiz submit callback has a parameter named `isComingFromAlert`, but what it really signals is whether a submission happens automatically rather than by the user's own action. The misleading name confuses callers and implementers. Rename it to match that meaning, update the comments, and remove the leftover no-op statement in `onClick`.

Today `TeacherQuizReviewFragment` calls `clickEventListener.submitTeacherQuiz(false)` when `ll_start_quiz` is tapped, and the comment explains the `false` as "isComingFromAlert". The boolean actually separates a manual submit from an automatic one, probably a timer or some other system-driven path. That makes "from alert" the wrong framing. I'm renaming the parameter in the `ClickEventListener` interface to `isAutomatically` and rewording the comment so a tap clearly means `false`. Behaviour doesn't change; this is naming only. I'm also dropping the bare `v.getId();` in `onClick`, because it discards its result and does nothing.

Parameter names aren't part of a Java method signature, so implementers still compile without edits. Even so, the implementing activity or fragment probably uses the old name in its own parameter and logic, and I should rename it there too. I also need to check every caller that passes `true`, to confirm that each one really is an automatic submission. No new test is needed beyond confirming that a manual tap still passes `false`.